The 预约 list tests in YuyueGlTest are fragile. One reads row 6 of the recycler as if it were always laid out, which the test cannot rely on. Another pins the exact "page" value of the second FindOneDayDoctorAllTreat request. Both should check what users see instead.

In the afternoon test I wait until today's adapter holds 10 items and then call row(rv, 6) directly. RecyclerView only creates view holders for positions in the viewport, so position 6 may have no holder, and the lookup would break depending on layout size. The first test already handles this the right way: it calls scrollToPosition(0) and waits for findViewHolderForAdapterPosition(0). I'll do the same for row 6, scrolling to it and waiting for its holder before asserting the "下午" time text. I'd rather not enlarge the window or assume a layout height, because that hides the problem instead of fixing it.

The first test also asserts that the second request's "page" is "1". That ties the test to one numbering scheme for pages, which is probably not what the test is meant to protect. The waitUntil on an item count of 11 after scrollToEnd already shows that the second page loaded and was appended, so I'll drop the page-value assertion and keep that visible count check.